The identify dialogs and screens look up their layouts, view ids, strings and drawables through a class named AppResources instead of the generated R resource class. All of these lookups, including those in IdentifyResultDialog, should go through the module's R class. That way the code matches how the Android build generates resource references and compiles cleanly against it.

IdentifyResultDialog currently imports com.obnevia.app.AppResources. It reads its ids (iv_close, iv_content, cl_parent) and its layout pub_identify_4_dialog_fragment_identify_img_result as nested members of that class. Every use has the same shape as the generated R class: id, layout, string and drawable inner classes with identical field names. So I'll swap the import to com.obnevia.app.R and switch each reference to it. No field names change. The resource names stay the same, so the layout XML and the view ids are untouched. I'm not adding a wrapper or an alias class, because that would keep an extra indirection the build doesn't need.

The same rename runs across other files, including ConfirmTipDialog, TakePictureActivity, TemperatureMeasureActivity and CartoonSampleAdapter. Those files import from different packages, so each one must point at the R of its own package. Remaining AppResources references elsewhere still need a search. A check should confirm the project compiles and that each dialog still inflates and finds its close icon, content image and root layout.